The message comment screen talks to its pull-to-refresh layout through one-letter methods and listener types (b, a, H, h, f_2) whose meaning is unclear. It also checks login through a LoginManager whose package differs from screen to screen. This makes the refresh and load-more handling hard to read and keeps the login check from being shared. The screen should use the refresh library's named listener and finish calls, and ask the app's single user manager whether someone is logged in. Refresh, load-more and login-gated reply behaviour must stay exactly as it is now.

Right now showMessages and onError both look at page. On page 1 they call refreshLayout.b(), and on any later page they call refreshLayout.a(). In initListener the screen registers an anonymous h through refreshLayout.H. Its a() method resets page to 1 and calls presenter.loadMessages(1, 4, page, 20). Its c() method increments page before requesting. Both take a parameter typed com.scwang.smart.refresh.layout.a.f_2. The reply-click handler checks LoginManager.isLoggedIn() from common.base.app.account. When that is true it opens the keyboard on editComment, and otherwise it starts LoginActivity. None of these names says what it does. The login helper also sits in a different package on other screens (common.base.core.account, core.base.app.account), so there is no single source of truth.

I'll switch to the library's descriptive API and keep the meaning the current code already has. b ends a refresh, so it becomes finishRefresh. a ends a load-more, so it becomes finishLoadMore. H becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, whose onRefresh and onLoadMore replace a and c. The parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I'll keep it fully qualified, as the current parameter is, rather than add an import, because the outer field is a SmartRefreshLayout also named refreshLayout and the short name is easy to misread. The login check moves to app.account.UserManager.isLoggedIn() with the same branch structure. I'm not wrapping the refresh layout in a helper of my own. The library names are already clear, and a wrapper would just add another layer to learn.

The page bookkeeping has to stay exact. onLoadMore still increments page before the request, and onError still picks which indicator to end from the current page. So a failed load-more on page 2 ends the load-more spinner, not the refresh one. The request arguments (1, 4, page, 20) stay the same. In the reply path, clickedPosition must still be set before the login check, so a later send still targets that row.

The same renames apply in UserInfoActivity, PlanetFragment and AttentionFragment. There, d maps to setEnableLoadMore and n maps to autoRefresh, and each login import moves to UserManager. Other callers of LoginManager probably need the same treatment, which still needs a look. A test should pin down a few things: page 1 ends the refresh and later pages end the load-more, on both success and error; onRefresh resets page to 1; onLoadMore advances page once per call; and a logged-out reply tap opens login instead of the keyboard.